Match line-ups need to show players before the confirmed squad and its statistics arrive: the expected line-up, and injured players, with no stat columns. The current player model can only hold a full stat line, so preliminary line-ups cannot be shown.

The match stat model only has a single Player class. It carries mins, inReserve, playerNumber, a nullable name and an IntArray flag, and the mapper in MatchCrossApiMapper fills those fields from the cross-API lineup. I am splitting the model into an open BasePlayer that holds the plain line-up data (name now non-null with an empty default, tagId, isInReserve, isInjured, number, flags as Array<Int>, amplua) and a Player subclass that adds minutes, goals, passes and cards. That way a team's preliminaryPlayers list and its confirmed players list can share one element type instead of inventing empty stat values. The mapper then has to follow the renames. toFlagsArray() still gives the old array form, so I convert it with toTypedArray().

Two mapping rules are worth keeping and pinning in a test. Zero or missing minutesPlayed marks a player as in reserve. A jersey number that does not parse falls back to 0. Missing assists or cards also map to 0. The command fields become lateinit, so any reader that used null checks on command1 or command2 needs a look. The same goes for code that reads players, which is now a nullable list of BasePlayer.